When the user taps the "Not now" button on the rating dialog, the dialog reappears instead of closing, even though the app does go back. The button should close the rating dialog and then carry on with the back press, as users expect.

Right now MainActivityClickListener.onClick sets DialogHolder.activity to the main activity and creates the shared DialogHolder instance lazily if it is missing. It then calls showDialog() and passes a back press to the activity's OnBackPressedDispatcher. Judging by the new test, this listener probably sits behind btnNotNow, so the "later" path re-shows the dialog rather than closing it. The fix is to call dismissDialog() on the shared instance and keep the back press after it. I keep assigning the activity before the instance is created, because a freshly built holder should still be tied to this activity. I also update the class doc and the inline comment so they describe closing.

One edge case is an instance that was created inside onClick and has never shown anything. dismissDialog() probably needs to handle that without failing, so I still need to check its behaviour. The test should open the rating dialog through onBackPressed, click btnNotNow, and assert that the latest dialog is no longer showing.